When a feedback image upload is refused (a JSON reply that is not a success) or answered with a non-JSON error page such as a gateway's HTML, the app gives no sign of it. The user should be told the upload failed and be able to send again.

Today `onResponse` reads the body as a string, logs it, and always hands it to Gson as an `UploadFileEntity`. If the upload host answers with an HTML error page, that parse is attempted on text that is not JSON and will probably throw on the OkHttp thread. If the reply is JSON but `isSuccess()` is false, nothing happens at all. There is no else branch, so `callback` never hears back and the feedback screen probably stays waiting.

I'll parse only when `RequestInterceptor.isJson` accepts the response's content type. Reading `contentType()` after `string()` is fine because it comes from the headers. Any null or unsuccessful entity goes to the callback's own `onFailure`, with an `IOException` carrying the raw body. That way a refused upload and a transport error share one failure path, and I avoid duplicating whatever that path already does for the UI.

A test should feed a 200 JSON refusal and then a 502 HTML page. It should check that an error is shown, that send is enabled again, and that no feedback reaches the backend.